When a new Q document's options are set up, the Moca path options are registered into the tools options object that is about to be replaced, not into the new document's options. Path settings are therefore lost or tied to the wrong object. They should belong to the new document's options, like the other option groups.

Right now the option setup registers application options, simulation options, computation options and the P and Q application options into qdocOpts. MocaOptions.addMocaPathOptions alone is passed _optTools. The existing comment says this is on purpose, since _optTools is replaced further down. That is the problem: the path options end up on an object that is thrown away, so the new document never carries them. I will pass qdocOpts instead, so every group goes to the same target. I will also reword the comment, because the old note about "the current _optTools before it is replaced" would now be wrong.

Before settling on this, I still need to check whether anything reads path options from the old _optTools before the swap. If something does, it would need to look at the new options instead. A test should create a document and confirm that the path options appear in the new document's options and keep their values after _optTools is replaced.